When a user who has no ratings yet opens their ratings screen and the soft keyboard comes up, the layout shrinks and the app crashes. This happens on the first tab and again after switching to the received tab. The ratings list has no adapter yet, but the resize handling still tries to read its item count. Resizing over an empty or not-yet-loaded rating tab should simply do nothing instead of crashing the screen.

Two listeners react to the rating tab's layout changing size. The first is CommentListScroller, and it uses owner.adapter. The second is CommentScrollListener, and it uses adapterHolder.commentAdapter. When the visible area shrinks by more than 100, for example when a keyboard opens, each one checks CommentActivity.selectedDiscussId. It then compares CommentActivity.totalCount against adapter.getCount() minus 2. For a freshly rated user with no loaded comments, that adapter is still null, so getCount() throws. My fix is to add an adapter null check next to the "shrank by more than 100" condition in both listeners, so the whole branch is skipped. I could instead build an empty adapter up front, but the adapters are probably created when data arrives. Changing that lifecycle is riskier than guarding the one place that reads them. A skipped resize costs nothing, because the next resize after the data loads goes through the normal path.

The test should cover both tabs, since each tab probably goes through a different listener. It clears CommentActivity.discussList and replyList so that no stale data leaks in from earlier tests. It logs in as a user with no ratings and opens the comment screen. It then calls onSizeChanged on the list's parent, with the width held at 480 and the height dropping from 800 to 300. First it does this for roomListView, then it clicks btnComReceive and does the same for comment_list. The test passes if nothing throws.